The waybill tests only cover the carried-waybill list refreshing. Nothing checks what a driver does with a waybill after that. The untested journey is opening a waybill's detail and seeing its sub-waybills, then asking for a route to a destination, including the message when the address can't be found. It also includes recording pick-up and delivery photos at the pick-up place. Those photos are watermarked and uploaded, the plate is read from them, and they start and stop location tracking, after which the sub-waybill shows as delivered. These flows involve the camera, GPS and a background service, and they break silently. End-to-end coverage of both journeys is needed.

The test class today drives the app through `MainActivity` against the fake server `mServer`. It selects tabs with `tab`, reads waybill numbers from a list with `numbers(list(...))`, and refreshes with `pull`. The existing case adds a carried waybill to the server data and waits for it to appear after a pull. That covers the list only. The detail screen (`WaybillItemDetailsFragment`), the route button on each sub-waybill row, and the voucher upload screen (`WaybillUploadGoodsVoucher`) have no coverage at all. Those are the parts that touch the camera, location and `ForegroundService`.

I want two tests that behave like a driver. The first, `detailAndRoute`, opens the first waybill from the home tab once six waybills have loaded. It checks the path, serial number and plate text, then the first sub-waybill's status. Tapping the location button on row 0 should start a VIEW intent whose data begins with the geocoded coordinates "geo:30.630000,104.072000". Tapping it on row 1 should show the toast "请检查收货地址是否有效". The geocoder answers presumably come from the fake server's data, and I still need to confirm that both addresses are set up there.

The second test, `uploadVouchers`, grants location permissions and opens the upload screen from row 0. It takes three pick-up photos and submits, then checks several things. The server's sub-waybill should record `PlateNumber_one` as the plate. There should be three uploads, and `mMain.trackParam` should carry track id 800001. The foreground service should then have been started, and I actually create it and run its start command. Next the test takes two delivery photos, submits, and expects the service to have been stopped. After going back, the detail row should read "已送达".

I drive the camera the way a real camera app behaves rather than stubbing the upload code. I drain earlier started-for-result activities first, then click the image and peek the camera intent. I read its `MediaStore.EXTRA_OUTPUT` URI and register a real photo file as that URI's input stream. Finally I answer RESULT_OK and wait for one more upload. This exercises the watermarking and upload path as written. I rely on `AppHost.photo`, `AppHost.answer` and `mServer.uploads()`, and I need to verify that these helpers exist with those shapes.

Location is the tricky part. The app only accepts a fix while it is listening, and it probably rejects fixes that look fake. So `gps()` enables the GPS provider and returns early if nothing has requested GPS updates. Otherwise it simulates a fix at the pick-up place with accuracy, altitude, a satellite count in its extras, and current wall-clock and elapsed-realtime times. I call it inside the `waitFor` conditions, so a fix is fed on every poll until the app proceeds. The location library also starts services of its own, so `foreground` walks the started or stopped service intents and returns only the `ForegroundService` one.

RecyclerView binds only the rows it lays out, so `row` scrolls to the position and idles the main looper before fetching the view holder. It returns null while the adapter is too short, which lets `waitFor` poll on it. `submit` waits for the submit button to become enabled, clicks it, and waits for "信息更新成功". It then resets `ShadowToast` so the next step can't match a stale toast, and waits for the step's create time to appear. The assertions should pin down the exact texts, the geo URI prefix, the upload count, the track id, and the service being started and then stopped.